Opening a product detail page for a Euroflorist or Zalando product currently fails: the app throws an "Unknown owner" IllegalStateException instead of showing the product. Both shops should open the product detail screen the same way the other supported shops do, so users can view products from these shops without a crash.

gotoProductDetail maps a Shop to an intent action string through a switch, with COOLBLUE mapping to "COOLBLUE_PRODUCT", and any shop without a case falls into the default branch and throws IllegalStateException("Unknown owner: " + shop). A second switch further down, keyed on owner, has the same shape and the same default. EUROFLORIST and ZALANDO have no case in either switch, so every attempt to open one of their products ends in the exception. The doc comment also claims exactly four shops have a detail action, which will be wrong once I add more.

I'll add EUROFLORIST → "EUROFLORIST_PRODUCT" and ZALANDO → "ZALANDO_PRODUCT" to both switches, following the existing naming pattern, and keep the default throw so truly unknown shops still fail loudly. I'll reword the comment so it no longer hard-codes a count. ProductDetailActivity probably has to recognise these two action strings; that still needs a look. A test should check that both shops produce an intent with their action, and that an unmapped shop still throws.